Tapping a template in the broadcast template dialog should open the WhatsApp broadcast screen with that template and the caller's code, then close the dialog and the screen that opened it. Today the tap does not get there cleanly: the cast to Activity fails.

In onItemClick the dialog builds the BroadcastWa intent from getContext(), starts it, dismisses itself, and then casts getContext() to Activity to call finish(). A Dialog's getContext() is normally a themed wrapper around the context it was given, not the Activity itself. So the cast to Activity probably throws ClassCastException, and the calling screen never finishes. The fix is to keep the Context passed to the constructor in a field and use it for the intent, for startActivity and for the finish cast. I could instead walk the ContextWrapper chain or rely on the owner activity. Holding the caller's context is the smallest change and keeps one source for all three uses.

This still assumes every caller passes an Activity. The call sites still need a check. A non-Activity context would fail the same cast.

A test should click a list item and check three things:
- the next started activity is BroadcastWa, with pe_BroadcastWa_template set to the clicked entry and pe_email set to intentKode;
- the dialog is dismissed;
- the host activity is finishing.